The shared building blocks for the calendar sheet forms still point at design-system and string names that the rest of the app has moved away from. The cancel button uses an English "dismiss" string instead of the Dutch "annuleren" resource. The disabled confirm label, the section header style and the dropdown chevron all rely on older theme, typography and icon names. Please bring these helpers in line with the current design system and string resources so the sheets build and look like the other screens. Sheet headers should also show a thin divider once the form content has scrolled away from the top.

These helpers are out of step with the current names. `CalendarSheetHeader` labels its dismiss button with `Res.string.dismiss` and greys out a disabled confirm label with `colors.mutedText` at alpha 0.5. `FormSectionHeader` styles its title with `DashboardTypography.sectionTitle`. `FormDropdownRow` draws `AppIcons.chevron`. Other screens, such as the today upcoming section, already import from `nl.zalrerix.dashboard.strings` with Dutch keys and from `nl.zalrerix.dashboard.designsystem`. This file mixes in names that probably no longer resolve. The cause is an incomplete migration, so the fix is renaming, not redesigning.

I map each old name to its current counterpart: `Res.string.annuleren` for the cancel label, `colors.textTertiary` for the muted disabled color, `Typography.sectionHeader` for section titles, and `AppIcons.chevronRight` for the dropdown indicator. I keep the 0.5 alpha on the disabled confirm color and the 16.dp chevron size as they are, so only the source names change, not the visual tuning. I don't add compatibility aliases back in the design system. That would keep two vocabularies alive, which is the drift this work removes.

For the scrolled divider I want a small private modifier, not a new composable wrapper. It reads `state.value` and only draws when it is greater than 0. It draws a 1.dp line along the bottom edge in `drawBehind`. That way it changes neither layout nor measurement, and the header's height stays stable whether or not the content has scrolled. I have to check that `ScrollState` and `Color` are already imported here. I only bring in `Offset` and `drawBehind`. I also still need to wire the modifier into the sheet header wherever the form's scroll state is reachable.

Edge cases: at exactly 0 the line must not appear, and it should come back when the user scrolls back to the top. A test should check that the header shows the "annuleren" text and that the disabled confirm uses the tertiary color. A screenshot or draw check should confirm the hairline appears only after the scroll offset moves above zero.